Some resource attributes are not read when a message uses their standard oneM2M short names. A monitoring event report carries its location under "locationInfo", but the converters only accept "ageOfLocationInfo", so the location is lost. The CSEBase statsCollect list ("stcl") and the rebootAnnc flags ("rbo", "far") should also come through in JSON and, for rebootAnnc, in XML. Until these names map correctly, compliant payloads are silently read with missing data.

In MonitoringEventReport, the locationInfo field is annotated with "ageOfLocationInfo" for both XML and JSON. A comment explains the choice: only the Java field and its propOrder entry say locationInfo. That is the wrong wire name, so a report containing "locationInfo" deserializes with a null location. I'll change both annotations to "locationInfo" and drop the comment, because it now describes behaviour that is gone. CSEBase's statsCollect and RebootAnnc's reboot and factoryReset probably have similar mapping gaps that stop "stcl", "rbo" and "far" from binding, and each needs a look. For RebootAnnc I also have to check the XML side, because the XML and JSON annotations can disagree. The fix belongs in the annotations. A renaming step in the converters would only hide the mismatch.

The test goes through the real JsonMessageConverter and XmlMessageConverter. It reads a CSEBase with one stcl entry and checks the entry's resource name. It reads rebootAnnc in both formats and checks true and false separately, so swapped or defaulted booleans would fail. It reads a monte wrapper with a nested cellId, which exercises the renamed property through two levels. In the same area, a field typed as an array and using RootNameDeserializer should come back as an array of that element type. A separate test pins that with two AE entries, checking the length and the second element's name.